The Java mapper that turns a pending retention reply into a cached reply no longer builds against the current Kotlin store and chat model. It names the nested cached types the wrong way, reads the reply context and the chat message as public fields, and uses message members and a date helper that do not match what those classes now offer. I want it to compile and keep producing the same cached reply and greeting, with the greeting text taken from the message's reply text, so replies to the daily greeting still persist and restore correctly.

Today toCachedReply takes a reply string and a RetentionReplyContext. If the context holds a greeting message, it builds a cached greeting from it. The greeting's touch id falls back to the message's clientMsgId when the context has none. The day comes from the message's insertTime. Text, client ids and insert time come from the message, and writing and quick queries stay null. The last two flags are true (queries consumed) and false (not acknowledged). It then wraps everything in a cached reply that keeps the context's original, possibly null, touchId. The logic is fine. The references are what break. RetentionGreetingStore is Kotlin, so its nested CachedReply and CachedGreeting must be named with a dot from Java, not a dollar sign. The context's and message's Kotlin properties are reached through getters, not fields. ChatMessage carries the text as replies, so there is no text member to read.

I keep the logic exactly as it is and only retarget the references. I switch to the dotted nested names and to getGreetingMessage, getTouchId, getAccountId, getVisibleMessageId and getConversationId on the context. On the message I use getClientMsgId, getClientSeqId, getInsertTime and getReplies. For the day I call MediaUtils.formatDate. That is probably the helper MediaUtils offers now, but I still need to confirm it formats a day the same way the old call did. The sibling CachedGreetingMapper needs the same getter treatment. It takes its text from the snapshot's content rather than from the message.

A test should cover two cases. With no greeting message, the reply's greeting is null. With a greeting message and no touch id, the greeting uses the message's clientMsgId while the reply's touchId stays null. The greeting text should equal the message's replies, the day should derive from insertTime, writing and quick queries should be null, and the flags should be true and false.